The model classes reach shared services through two separate singletons, AppManager and WoowManager, so it is unclear which one owns the friend manager, talk API and other services. All of them should go through one shared app-wide access point, so lookups stay consistent and the split can be removed.

RosterItem.getContact() fetches its ContactInfoWrapper by calling AppManager.getInstance().getFriendManager().getContactInfoWrapper() with the bare jid. Elsewhere in the pojos, some classes use AppManager and others use WoowManager to reach the friend manager, talk API, image, avatar and contacts managers and the user session. That leaves two global entry points to the same services. I am consolidating them behind AppContainer, which sits in the same managers package. I keep the getInstance() call pattern and the getter names, so each call site only changes the class name and its import. I am not injecting the services into each pojo, because that would touch every constructor and the serialization of Serializable types like RosterItem.

Besides the shown files, every other remaining AppManager or WoowManager reference needs to move as well. AppContainer also has to expose every getter these callers use. A test should confirm that getContact() for a jid returns the same wrapper the friend manager holds for that bare jid.